The gaming socket's session setup trades the MSL master token for a session token, and it can fail either while requesting that token or while handling the server's response. Today these failures have no error info of their own to report, so they cannot be told apart from other errors. Callers need distinct request and response token errors.

StatusCodes exposes one ErrorInfo per StatusCode as @JvmField constants, which Java and Kotlin callers pick up directly. The MSL group holds entries such as MSL_RETRY_LIMIT_REACHED and the MSL_ERROR_* codes, but nothing covers the new gaming socket token exchange. SessionTokenRequest sets NETWORK_ERROR when Apollo throws, and leaves UNKNOWN when the mutation returns no success. The handshake layer probably needs to report token problems to callers in the same ErrorInfo form as every other failure. So I am adding REQUEST_TOKEN_ERROR and RESPONSE_TOKEN_ERROR, each wrapping the matching StatusCode, next to the MSL entries because the token is derived from the master token.

I am reusing the existing ErrorInfo(StatusCode) pattern rather than creating ad hoc ErrorInfo instances at the failure sites. That keeps the lookups constant and the codes in one place. Both StatusCode enum values have to exist with these exact names, and that still needs a check. A test should confirm that each constant carries its own StatusCode, and that the code mapping token failures uses the request or response error as appropriate, not a generic one.